On the application singleton, the accessor for the logged-in user is just called `getUser()`. Next to all the other user objects the code handles (target ids, user cards, shielded users), it is easy to misread which user it returns. The accessor should have a name that says it means the current session's user, and every caller should use it consistently.

Today this service reads the logged-in user from `HiApplcation.getInstance().getUser()` in three places: the start-command path that sets up the heartbeat timer, `refreshChatPermission`, and `applyHeartJump`. The name `getUser()` does not say which user it is. In the task classes beside it (`FollowTask`, `UserAttentionTask`, `PointOrderTask`, `OrderTask2`, `ProductTask`, `CurrentUserTask`) that is easy to confuse with `targetId`, `userId` or `userCard`. I am renaming the accessor to `getCurrentUser()` and switching every call site in the project.

This is a pure rename and behaviour stays the same. `refreshChatPermission` still returns early on a null user or empty id. `applyHeartJump` still dereferences the result outside its try. I could keep `getUser()` as a deprecated alias that delegates to the new name, but having two names would let new code drift back to the old one. So I still need to decide whether the old name should survive at all. Comments that still say `getUser()`, such as the one in `FollowTask`, probably need a look too. The compiler catches any call site I miss. A small test should confirm that `getCurrentUser()` returns the user that was set on the application.